The response adapters in the share adapter package refer to Apollo's Adapter interface under import aliases rather than its real name. Most files alias it as ResponseAdapter, and at least one uses the unclear name a_2. Someone reading one of these files has to look up the import to see that ResponseAdapter or a_2 is just Apollo's Adapter, and the naming differs from file to file. I want every adapter object to name Apollo's Adapter directly and the same way throughout the package. Parsing and serialization behaviour must not change.

Right now this file imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Each nested object uses that alias as its supertype: Data, CarPark, NearestParkingLot, ParkingOffer and Vacancy, all in NearestParkingLotQuery_ResponseAdapter. Sibling files do the same thing, and the CarParkDetailQuery adapter uses a_2 instead. The type is identical in every case. The only problem is that the alias hides it and the name varies between files. Every file also has a wildcard import of com.apollographql.apollo.api.*, so Adapter is probably already resolvable. Even so, I'll keep an explicit, un-aliased import so the dependency is plain to see.

The fix is purely mechanical. I change each aliased import to a plain import of Adapter and replace every use of the alias in supertype positions with Adapter. The other option would be to keep a single alias and standardise on it, for example making every file use ResponseAdapter. That keeps the indirection I'm trying to remove, so I'm not taking it. What I need to watch is leftovers. Any remaining ResponseAdapter or a_2 reference in a file whose alias import is gone will fail to compile. That includes uses inside fromJson or toJson bodies, in generics, or in nested list and obj wrappers. So I need to search every adapter file in the package, not just the class headers. I also need to check whether any other file defines its own ResponseAdapter type that could clash or was meant to be distinct. I doubt one exists, but I'll check.

None of the RESPONSE_NAMES lists, the selectName branch ordering or the visibility modifiers need to change, and the documentation comments about index ordering can stay as they are. A clean compile is the main test. Beyond that, the existing round-trip parsing tests for these queries and mutations should still pass unchanged, which confirms that fromJson and toJson behave exactly as before.